The menu's register, contact and donate links still open their pages over plain http inside the in-app web view. These pages should load over https in every activity that offers these links, so users always reach them the same way.

In AllShowsActivity, the options-menu handler builds an Intent for WebviewActivity when link_register, link_contact or link_donate is picked. It passes a hard-coded http address in the "page" extra, with the query string "?embed=true" for register and contact and none for donate. The same pattern is copied into ChannelActivity, LinkviewActivity, AllChannelsActivity, ShowActivity and VideoInfoActivity, each with one of two other hosts. So the fix has to touch every copy, or some screens will still use http. Newer Android versions probably refuse cleartext loads by default, which would leave these pages blank.

I only change the scheme. Paths, query strings and the intent flow stay as they are, and I keep the per-activity literals instead of pulling them into one shared place. That keeps the change small. The hosts still need a check that they actually serve these paths over https. A Robolectric test could select each menu item and assert that the started intent's "page" extra begins with https.